Presenters each start event-flow collection in their own way: `collect(flow = ...)`, `collectWhileActive`, `launchCollect`, and a scope-less `collectIn`. The contextual system prompts presenter should collect its filtered events the same way as the others, in an explicitly given scope. One shared idiom keeps the lifetime of event handling clear and consistent.

Right now the `init` block of `ContextualSystemPromptsPresenter` calls `collect(flow = ...)`, passing `viewModel.eventFlow` filtered to `ContextualSystemPromptEvent`, and forwards each event to `handleContextualSystemPromptEvent`. Which scope that collection runs in is hidden inside the helper. Sibling presenters such as the call actions, search and calendar story ones are moving to the extension `collectIn(scope)` from the core kotlin package. I want this presenter to read the same way, with the scope named at the call site instead of a presenter-specific helper. I need to check that `scope` resolves here to the presenter's own scope, so collection still ends when the presenter is torn down.

The filter stays exactly as it is. Only `ContextualSystemPromptEvent` values reach the handler, and other events on the shared flow pass through untouched. The rest of the work is adding the `collectIn` import.

A test should emit one `ContextualSystemPromptEvent` and one unrelated event, then check two things. First, only the prompt event is handled. Second, nothing is handled after the scope is cancelled.